The static image helper's method names are inconsistent. Some callers use `displayImage`, others use `loadImage`, and library-style call sites use an unclear `a`. This makes image loading hard to read and easy to confuse. I want one clear, consistent set of calls across all adapters and delegates, with loading behavior unchanged.

In this delegate, the host and away team icons load through the static `ImageLoader.displayImage(url, view)`, fed by `getHIcon()` and `getAIcon()`. Other callers use `ImageLoader.loadImage` for the same two-argument job, and `ImageLoader.displayImage(context, url, view, placeholder)` for the placeholder form. The adapters built on an `imageLoader` instance call a method named `a`, whose meaning is unclear. The same name covers different things, and one thing goes by several names.

My plan is to give the static two-argument URL-to-view helper a single distinct name, `display2`, and the context-and-placeholder form its own name, `display`. That frees `displayImage` for the instance calls that now use `a`. Renaming only here would leave the mix in place, so every caller has to move at once. That includes files I can't list from here, and the helper class itself probably needs its methods renamed to match. This file changes nothing beyond the name. The score in `mVsTv` and the badge logic stay as they are. A test should confirm that both team icons still load into `mHostIv` and `mAwayIv` from their URLs.